Every Robolectric screen test in the app builds its own plumbing. Each signs in through an identical @Before, and MessageCentreTest also switches real view animations on and off. Each test writes its own finger-tap and "which activity was started" helpers, and MessageCentreTest keeps a reflective draw loop so the refresh spinner will start the first load. These copies drift apart and make new screen tests slow to write. I want the message-centre tests to rely on one signed-in rule and one shared set of user-level helpers, like the other screen tests, with no loss in what they check.

MessageCentreTest creates a plain StubServerRule and signs in from its own setUp. Because the list's refresh spinner only finishes its view animation, and so only starts the first load, when it is drawn, setUp turns on ShadowView.setUseRealViewAnimations and tearDown turns it off again. To actually drive that animation, awaitDrawing idles the main looper in 16 ms steps. It writes SystemClock.uptimeMillis() into the refresh layout's mAttachInfo.mDrawingTime by reflection and draws the layout onto a bare Canvas until the condition holds. The tap helper builds ACTION_DOWN and ACTION_UP events at the row's centre by hand and idles the looper. nextStarted takes the application's next started intent, and each caller then compares getComponent().getClassName() itself.

PatientListsTest and WebPageTest have the same signed-in setUp, and PatientListsTest has its own Pat class of helpers. Every copy is slightly different, and that is the real problem. I am collecting these pieces in a shared TestKit in the testing package and giving StubServerRule a signedIn() factory that also provides a host activity, so the test classes keep only what is specific to their screens.

In this class the rule field becomes StubServerRule.signedIn(), and setUp and tearDown go away. tap keeps its own scrollToPosition and the WebPageTest.layout pass, because those are what put the row on screen. The hand-made touch sequence moves into tapRow, which takes the row view from findViewByPosition. nextStarted and its class-name assertions become started(activity, SomeActivity.class). That call names the expected screen directly, and since it is given the activity, it probably looks at what that activity started rather than at whatever the application started last. Three of the four awaitDrawing calls split in two: settle(screen) once, then the existing await loop for the row count.

The risky part is the spinner. What this class depends on is that the first page loads only after the refresh animation has run to its end. I still need to check that settle, or the signed-in rule, handles both halves of the old setUp: real view animations enabled, and frames drawn with a current drawing time. Otherwise MessageNoticeTypeActivity, MessageActiveTypeActivity and MessageNewsTypeActivity would sit at zero rows until waitFor gives up. I also need to check that the animation flag is reset after each test, since tearDown no longer does it here. The second wait in the paging test, for 13 rows after tapping the footer, should not need drawing at all. By then the first load has already happened, and the footer request does not go through the spinner, so plain await is enough there.

Everything else in the class stays as it is: rows, await, tapFooter, systemUnread, and all of the intent-extra assertions. The imports for Canvas, SystemClock, MotionEvent, ShadowView, ReflectionHelpers, Before and After all go.

These tests must still pin down the same behaviour as before. The notice list loads 10 rows, grows to 13 after one footer tap, and stays at 13 after a second tap. Tapping the notice row opens MessageNoticeTypeActivity with type "1002" and its title. The activity row opens CommentWebActivity with the page URL, the menus and the share parameters. The news row opens NewsDetailActivity with newsId "n101". If started() fails on the wrong screen or a missing intent, the class-name check is kept without being spelled out.